In the Animations, Auswertung and LoveTest activities, the field holding the typeface loaded from "sexy.ttf" is called `simple`. The name suggests a plain font and does not match the asset. The delayed-reveal Handler is named `splash` although these are not splash screens. Both names mislead readers. The wanted outcome is names that match what they hold, with no change in behaviour.

Right now Animations keeps a Typeface field called `simple`. It is filled by Typeface.createFromAsset from "sexy.ttf" and applied to animation_back, animation_share and animation_tv. onCreate creates a Handler called `splash` and posts a runnable that calls getResult after the delay. The comment there explains that the 1000 ms wait lets the rotation play before the hidden views are revealed. That is not splash-screen logic, so the name is misleading. Auswertung and LoveTest copy the same `simple` pattern, and Auswertung also has a `splash` Handler in printErgebnis. A rename in only one class would leave the codebase inconsistent, so I am doing all three together.

I will name the typeface field `sexy` after its asset and the Handler `handler`, since it is just a local delayed poster. Extracting a shared typeface helper is tempting but goes beyond a rename. Every usage stays in the same class, so a compile confirms that no reference is missed. Behaviour does not change: the same font, the same delay and the same views. No new test is needed beyond checking that the screens still build and show the font as before.